Fetching stat settings and the grid app list each repeat the same steps: check that the device is online, send the request with the base params, and accept the reply only if its status is "success". The copies can drift apart. One shared way to get a successful reply is wanted.

Right now StatFetcher's run method calls NetStateManager.isOnline, then HttpHelper.request with Bota.getBaseParams, then checks that StatWindow.parse returns "success". LoadTask in the window package does the same thing with the grid apps URL. Since StatWindow already holds parse, I'll add a static request(url) there. It returns the reply only when the device is online, the reply is not null, and the status is "success". In every other case it returns null. Both callers then only need a null check, and StatFetcher can drop the NetStateManager, Bota and HttpHelper imports.

There is one trade-off. StatFetcher's error message used to include the raw reply, so a non-success body ended up in the IOException. Once the helper folds offline, failed and non-success replies into a single null, that detail is lost, so the message becomes a plain "no stat settings". Callers that need to tell these cases apart would need a different return type, and neither caller does today. A test should pin down that request returns null when offline, when HttpHelper returns null, and when the status is anything other than "success", and that it otherwise returns the reply unchanged.